The application-wide dependency component has an inject method hardcoded for the quote notification receiver. Each new broadcast receiver that needs injection means editing this central component. I want receivers to get their injection through a shared receiver-level contract, so the singleton component stays unchanged when receivers are added.

Today AppSingletonComponent implements SingletonComponent, GeneratedComponent, FragmentGetContextFix's entry point and the activity-retained builder entry point. It declares two abstract members: injectQuoteNotifications(QuoteNotifications) and injectElriFenApplication(ElriFenApplication). The receiver method ties the component to one concrete receiver class and imports it from the receivers package. Adding another receiver would mean another method and another import here. I could keep adding per-receiver methods next to the application injector, but that keeps the coupling.

Instead, I'll have the component also implement a ReceiverInjector interface from the receivers package and drop injectQuoteNotifications along with its import. injectElriFenApplication stays as it is. ReceiverInjector has to be written in the receivers package and must declare whatever inject methods the receivers need, probably including the one for QuoteNotifications. QuoteNotifications, and anything that used to call injectQuoteNotifications, then has to reach the component through that interface. A test should confirm that a QuoteNotifications receiver still gets its dependencies filled when it handles a broadcast.